The reference type picker in the video modifier builds each item with three nearly identical constructor calls that differ only in icon and label. Any change to how an item is built must be repeated in every branch. Tidy this up so each type's icon and label are declared once. The shared construction should live in a single place, and the picker's behaviour must stay exactly the same.

Right now, when the adapter gets its list, each `ReferenceType` is mapped through a `when`, and every branch builds a full `ReferenceTypeFeaturedView`. Each branch passes `type.name`, a drawable, a label from `getString`, `limitReached`, and `disabledMessage = limitMessage`. Only the drawable and the string resource vary: CHARACTER gets the character icon and label, PRODUCT the product ones, and everything else falls back to the image ones. The repetition means that adding a parameter, or changing how the disabled state is passed, means editing three calls and risking that they drift apart.

I'll have the `when` return only an icon and string-resource pair, destructure it, and build the view once below. I considered a lookup map keyed by type, but the `when` with its `else` fallback keeps the default-to-image behaviour explicit without adding a new structure. Nothing else in this code needs to change. A test should check that CHARACTER, PRODUCT and any other type still produce the same icon and label, and that `limitReached` and the limit message are still passed to every item.